The rival-drone arrays in the race game have misleading names. `laneVelocity` holds a rival's lateral x, `laneAccel` holds its speed, and `laneSpeed` holds a different per-lane value that spawn sets to 200. This makes the rival logic and the tests hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged and the tests still passing.

The advance routine's comment already says what the arrays hold: laneDistance is the distance ahead, laneAccel the speed, laneVelocity the lateral x, and laneTarget the x it drifts towards. tryOvertake copies the player's speed into laneAccel and then halves speed, so that array is plainly a speed. At spawn, laneVelocity is set to laneTarget, so it is a position and not a velocity. The array now called laneSpeed only gets 200 at spawn, which probably makes it a second world coordinate. I'm renaming them to laneWorldX, laneWorldY and laneSpeed. The catch is that laneSpeed is both an old name and a new one. A blind find-and-replace would merge two arrays, so the old laneSpeed has to become laneWorldY before laneAccel takes over the name. That covers the declarations, the allocations sized by droneCount, tryOvertake, the advance routine and its doc comment. Any other code that reads these public fields still needs a look.

The test reads the fields directly, so it must follow. The lane-change wait should compare laneWorldX with laneTarget. The collision setup should zero and check laneSpeed, where it used laneAccel before. The test should still pin the same behaviour: a rival drifting between lanes, a collision signalled by the rival's speed rising above 300, the player's speed dropping below 800, and the knock pushing position below -300.